The hand-maintained selection objects for our booking GraphQL operations (the deeplink and initial booking queries, and the submit and update booking-state mutations, among others) build every field with the positional `CompiledField` constructor. Against the Apollo runtime we are moving to, that constructor is no longer the supported way to create a field, so these files hold up the upgrade. I want the selections expressed through the runtime's supported construction API, describing exactly the same fields, types, conditions, arguments and nested selections as today, so that response parsing and caching stay the same.

Today each selection object, such as `bookingFields` and `bookingStateSelections` in `GetDeeplinkBookingInformationQuerySelections`, builds its fields by calling `CompiledField` with six positional arguments: the name, the type, a null alias, an empty condition list, an empty argument list, and a selections list. That last list is empty for scalars and enums. For object fields it points at another list, as `patient` does with `idSelections` and `bookingState` does with `bookingFields`. None of these fields carries an alias, a condition or an argument. Every call differs only in name, type and nested selections.

The need comes from the Apollo runtime. In the version we are targeting, `CompiledField` is probably meant to be built through its nested `Builder`, which takes the name and type and has chained setters for `condition`, `arguments` and `selections` before `build()`. The positional constructor either no longer exists or can't be called from our code, so every call site has to move. I am doing this by hand across the sibling files: the initial booking query, the submit and update booking-state mutations, and others that use the same pattern.

I could keep a small local helper that mimics the old six-argument shape and forwards to the builder. That would shrink each call site, but it adds a layer of our own on top of the runtime API, and these files follow the runtime's own structure closely. I would rather call the builder directly so the code reads like the current Apollo API. I'll keep the explicit `condition(emptyList())`, `arguments(emptyList())` and `selections(...)` calls even where they are probably the defaults. That way each field visibly keeps the same three values it had before.

The one value that is no longer passed is the alias. The old calls give it as null. The builder has no alias setter in use here, so I rely on its default being null. I still need to confirm that in the runtime source, because a non-null default would change response keys. The nested references must keep pointing at the same lists: `idSelections` for `patient`, `bookingFields` for `bookingState`, `instructionFields` and `requirementFields` in the initial booking query, and the private `__alertFields` and requirement lists in the mutations. The comment next to `patient` explains how to widen its selection, and it stays true because the selections argument is unchanged. `CompiledFragment` entries take a different constructor and can stay as they are, but I should check that they still compile. The same goes for the fully qualified `Long` type reference in the submit mutation. Field order inside each `listOf` must not change, since the parsers are probably order-sensitive.

Beyond these files, I need to search the rest of the project for any remaining positional `CompiledField` calls, including tests and fixtures. Each one has to be converted the same way, or the build will fail once the runtime is bumped. Any hand-written `CompiledField` comparisons in tests also need a look.

A test should pin down that the rebuilt selections are structurally the same as before. For a field like `__patient` or `__bookingState`, that means checking the name and the type, including nullability and list wrapping such as `SchedulingRequirement.type.notNull().list().notNull()`. It also means checking that the alias is null, that the condition and arguments are empty, and that the selections are the same list. Parsing a recorded booking-state response through these selections, and comparing it with the expected model, would catch any drift in order or nesting.